The test helper that opens the history page still goes through the old bottom-sheet mechanism, so tests drive a different UI path than the app now uses. It should open the page the current way. An existing page must stay underneath it. When the page is opened over another page it should be reachable with back, but not when it is a tab's first page.

Right now SheetLauncher builds a HistoryFragment with empty arguments and hands it to showSheet with fullHeight true, closePrevious false, no tag, no extras, and openMinimized passed straight through. The app has moved on to the fragment-manager extension showFragment in app.ui2. That means tests using this launcher probably exercise a sheet path that real navigation no longer takes. I'll swap the import and call manager.showFragment instead.

The flags don't map one-to-one. closePrevious false becomes exclusive false, so whatever is already shown stays underneath. The old openMinimized meant "opened over another page", so I reuse it to decide addToBackstack. When opened over another page it joins the back stack; as a tab's first page it doesn't. fullHeight, tag and extras have no equivalent in the new call, so they drop out. I still need to check that nothing relied on those, and whether other launchers or callers of showSheet should move too.

A test should pin down two things. With openMinimized true, back returns to the earlier page. With openMinimized false, the back stack is left alone.